The goods detail presenter wires its network calls through short names that tell a reader nothing: a bare a(...) for chaining, c.a(b.a(...)) for tying the request to the screen's lifetime, and g_2 for the callback type. It is hard to tell what each step does or which library it belongs to, which makes the presenter risky to maintain. The presenter should call the real, readable RxJava and AutoDispose API for scheduling, lifecycle-bound disposal and callbacks. Behaviour must stay the same: requests are dropped when the activity is destroyed, and callbacks still check that the view is attached.

Every request in this presenter has the same shape. getGoodsDetail, getGoodsSpec, orderPrepare, orderVipVerify, consumeWealth and addCart each take the model's stream and call a(RxScheduler.Flo_io_main()). They then call a(c.a(b.a(activity, Lifecycle.Event.ON_DESTROY))), where the activity is getView() cast to GoodsDetailActivity, and finally subscribe. Some subscribe with lambdas and some with anonymous g_2 classes that override accept(...) throws Exception. From those signatures and the arguments, the first a(...) is probably the transformer step, and c.a(b.a(...)) is probably an AutoDispose scope bound to ON_DESTROY. g_2 looks like the RxJava Consumer interface. The names themselves are unclear and say none of this, so the code is hard to review.

I plan to spell out what each step means. The scheduler step becomes compose(RxScheduler.Flo_io_main()); Flo_io_main probably returns a FlowableTransformer, and compose is the method that takes one. The disposal step becomes as(AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(activity, Lifecycle.Event.ON_DESTROY))). That keeps the same lifecycle owner and the same event, so requests are still disposed on destroy and not earlier. The anonymous callback classes become new Consumer<...>() with the same accept bodies. Imports follow: AutoDispose, AndroidLifecycleScopeProvider and io.reactivex.functions.Consumer replace the three unclear ones. The LocationCache and Map imports stay.

I could wrap all this in a helper on BasePresenter to cut the repetition. But the other presenters and fragments in the project use the same inline pattern, and the shopping cart presenter and the fragments are being converted inline in the same way. Keeping it inline means each call site reads the same everywhere, and this conversion stays mechanical and easy to review. A shared helper can come later if it is wanted.

There are some details to watch. The lambda subscribers pass through the subscribe proxy returned by as(...), so I need to check that the lambdas still infer as Consumer with no cast. In the shopping cart presenter the delivery list and goods list lambdas carry explicit casts, and those simply change their target type. The ON_DESTROY argument and the GoodsDetailActivity cast stay exactly as they are, so how the scope is resolved does not change. Each success and error callback keeps its isViewAttached() guard. In getGoodsSpec, buyNumber is still sent as its decimal text through buyNumber + "". In orderPrepare, the hasNeedVerifyAddress flag is still put into the caller's map before the call, and orderVipVerify still passes mNumber back to the view.

The other files need the same work. The shopping cart presenter gets the same import swap and call rewrite. The two list fragments also swap their unclear item animator for DefaultItemAnimator. The hot event fragment's register and unregister calls become EventBus.getDefault().register and unregister, and they must stay paired across onAttach and onDetach. The order list fragment's refresh layout calls become setOnRefreshListener, setOnLoadMoreListener and setEnableLoadMore, and its comment has to name setEnableLoadMore. The build must have AutoDispose's Android lifecycle artifact on the classpath, which still needs a look.

For tests, the first check is that the project compiles, since a wrong overload of compose or as fails right away. After that, a presenter test with a fake model and a lifecycle owner should pin down three things. Success and error reach the view with the same arguments, including the position in getGoodsSpec, mNumber in orderVipVerify and amount in consumeWealth. Nothing reaches the view after the owner moves to ON_DESTROY. And nothing is delivered when isViewAttached() is false.